On the video detail screen, if the video's cover frame fails to load, the screen never shows the "视频简介：" description line. Glide reports the failure, but the loader ignores it, so the callback never fires. The screen should still show the title, source and description when the frame can't be decoded, as happens on real phones.

MediaParamLoader loads the cover through Glide into a SimpleTarget and only overrides onResourceReady. It calls callback.onFailure(null) only when the bitmap is null. A comment there says Glide's target doesn't report failures, but Glide does: it calls onLoadFailed, and we never override it. So on a real decode failure neither the success nor the failure path runs, and the screen waits forever for the missing parts. I'll override onLoadFailed(Drawable) to call callback.onFailure(null), and remove the misleading comment. I'll leave the null-bitmap branch as it is. How the activity fills in the description after onFailure still needs a look.

For the test, Robolectric's ShadowBitmapFactory decodes invalid data by default, which hides the bug. In videoDetail I'll call setAllowInvalidImageData(false) so decoding fails like it does on a device. Then I'll assert that the "视频简介：Two hundred pieces, free on Sundays." line is shown, next to the existing title and source checks.